When the image grid page opens, the whole UI freezes until the image list has finished loading. If the load is slow, or has to wait behind other background work, the app stops responding to input, and the grid page does not appear until the data is ready. The page should come up right away with an empty grid. The images and tap handling should appear once the load finishes. If the user leaves the page before the load completes, nothing should crash.

In onResume the fragment builds a Thread around a Runnable and then calls run() on it instead of start(). That executes the body on the main thread. The existing comment says as much and presents it as deliberate, because it keeps the adapter and click-listener setup on the UI thread. Inside the body, ImageLoadTask is started with execute() and then get(), which blocks the calling thread until the task's result is ready. So the main thread sits inside onResume waiting on an AsyncTask. Those tasks run on a serial executor, probably, so anything queued ahead of this load makes the wait longer. The freeze is just the main thread blocking on get().

The obvious shortcut the code suggests is to change run() to start(). That moves the wait off the UI thread, but then setAdapter and setOnItemClickListener run on a background thread, which is wrong for view work. Posting back to the main thread by hand would rebuild what AsyncTask already offers. Instead I'll subclass ImageLoadTask anonymously in place, override onPostExecute, call super, and do the adapter and listener setup there. onPostExecute runs on the main thread once the result exists, so onResume returns immediately. The Thread, the get() call, the catch for InterruptedException and ExecutionException, and the now-unused ExecutionException import all go. The onItemClick body stays the same: the full list plus the "position" bundle passed to Fragment_Image, hiding "fragment3ForImage", replacing into fragment2container, and adding to the back stack. I'll rewrite the comment so it describes the new flow.

The new edge case is a late result. With the blocking version, the fragment was always attached while the list was applied. Now the user can navigate away before onPostExecute fires, and getActivity() could be null or the views could be stale. So I'll return early when isAdded() is false, before touching imageList or gridView. A second onResume can also start another load, and the last one to finish wins. That seems acceptable, since each load replaces the adapter with a complete list. The onPostExecute signature uses a raw ArrayList. I still need to check that it matches how ImageLoadTask declares its result type, so the override actually takes effect.

A test should prove that the UI thread doesn't wait. First log in and open the photos screen. Then queue a latch-gated job on AsyncTask.SERIAL_EXECUTOR so the page's load is stuck behind it, and commit the fragment with commitNow. Right after that, gridView must still have no adapter, because under the old code the commit itself would hang. Then release the latch and wait until the adapter shows up, which confirms onPostExecute wires the grid.